Across the DAO classes, including StoreDAO, every catch block first builds the failure message in a throwaway local (usually `msg`, sometimes `ss`). The next line passes it to `log.debug`, and the local is never used again. This pattern repeats dozens of times, clutters each handler, and is the kind of thing static analysis flags as a pointless variable. I want these handlers tidied so each one logs its message directly. The logged text has to stay character-for-character the same, so nobody's log searches or expectations break.

In StoreDAO, each public method wraps its JDBC work in a try and ends with a catch on Exception. The catch concatenates a fixed prefix with `e.getMessage()`, something like "Class : Store Information Method : getStoreName()   =". It stores the result in a local `msg` and then calls `log.debug(msg)`. The same shape appears in getStoreDetails (twice), DeleteRecord, createRecord, updateRecord, getStoreName, getStoreSetupId, getStoreId and isPrimaryStore. The local does nothing. It is assigned once, read once, and then falls out of scope. The sibling DAOs do the same thing: EmployeeDAO, DistributorDAO and CustomerDAO use `msg`, and AddProductDAO uses `ss`.

I'm inlining the concatenation straight into the `log.debug` call. An alternative would be to pull the prefix into a shared helper or constant per class. That would change how messages are assembled, and it drifts toward a logging redesign. Another idea is to switch to parameterized logging or pass the exception as a throwable argument. That would change the output format and add stack traces, which is outside a cleanup. Inlining keeps the exact string, the same logger, the same level and the same control flow. Some messages are slightly off, and I'm leaving them alone. Two different StoreDAO methods both say "getStoreDetails()", CustomerDAO labels one method "createRecord()" twice, and AddProductDAO spells "AddProdcutDAO" in one place. Fixing those would make this more than a pure refactor, so they can be a separate change if wanted.

Edge cases are minimal. String concatenation with a null `e.getMessage()` still renders "null", exactly as before. The evaluation order doesn't change, because the string is built before `log.debug` runs in either form. In the other DAOs, the statements around the log call stay where they are: `flag = false`, `isCreate = false` and `isSave = false` keep their positions relative to logging. The `finally` blocks that close statements are untouched. I need to keep the trailing `+ ""` and the odd spacing inside the literals, so the output bytes don't change. After that, I'll grep for any remaining `String msg =` or `String ss =` followed by `log.debug` in the other DAO files, so the cleanup is consistent.

Since nothing observable changes, there's little to pin down with a new test. If any tests assert on debug output, they should still pass untouched. A useful check is to force a failure in one method, for example with a broken connection for getStoreName, capture the logger output, and assert the exact message text with the prefix followed by the exception message. Compiling cleanly is the main gate, with no unused-variable warnings left in these handlers.